The text widget's drawing routine is hard to read and easy to get wrong because its local variable names contradict what they hold. Horizontal values are named as vertical ones and the other way round, widths are called heights, and a flag's name says the opposite of what it means. That makes any review or change to the clipping and line-skipping logic risky. Please give these locals names that match their meaning in both the multi-line and single-line paths, so the code reads correctly. Rendering, clipping and culling must behave exactly as they do now.

The draw method has two branches. The multi-line branch walks the precomputed `lineRanges`, skips lines that sit above the graphics clip rectangle, caps the bottom at the clip's lower edge, and for each line sets `gfx.clip` before calling `child.drawLine`. The single-line branch either sets `gfx.clip = 1` when the widget's screen rectangle lies fully inside the clip rectangle, returns early when `Utils.rectsOverlap` says the two don't intersect, or draws with clipping left at 0 otherwise. The logic seems consistent, but the names around it are misleading.

In the multi-line branch `startY` holds `this.x` and `startX` holds `this.y`. `curY` is built from `gfx.offsetX`, `originX` is `gfx.offsetY`, `endY` is a right edge, and `textEndX` is a bottom edge. In the single-line branch it is worse: `boundsHeight` is `this.x`, `boundsWidth` is `this.y`, `boundsHeight2` is `this.width`, and `gfxY2`/`gfxX2` hold `gfx.x`/`gfx.y`. Reading it means translating every name back through its assignment. The flag `needClip` is also misleading. It is true when the widget fits horizontally inside the clip rectangle, which is exactly when clipping is *not* needed, and the code then negates it to compute `partlyOutside`. Nobody can tell at a glance whether `gfx.clip = 1` means "clipped" or "already inside", so every change here invites a mistake.

I am doing a pure rename with no change to expressions, order or casts. The positional values become `left` and `top`. Their screen-space versions become `screenLeft`, `screenTop`, `screenRight` and `screenBottom`. The vertical offset becomes `originY`, and the clip rectangle's origin in the single-line path becomes `clipX` and `clipY`. The horizontal fit flag becomes `fitsAcross`, which reads correctly inside `!fitsAcross || lineTop < visibStart || ...`. I considered pulling the shared rectangle math of both branches into a helper, or pairing values into small point structures. Either would change structure in a hot path and mix a refactor with a readability fix, so I leave them for later. Names that are already accurate, such as `totalHeight`, `gfxBot`, `overshoot`, `visibleTop`, `drawY` and `lineTop`, stay as they are.

The risky part is that the old names were crossed, so a careless rename could swap two values without anyone noticing. I check each new name against its right-hand side rather than against the old name. `left` takes `this.x`, `top` takes `this.y`, `screenLeft` adds `gfx.offsetX`, `screenTop` adds `originY`, which is `gfx.offsetY`, `screenRight` uses `totalWidth`, and `screenBottom` uses `totalHeight`. The `(short)` casts have to stay exactly where they are, because the comparisons depend on 16-bit wraparound. The `xOffset` computation must keep using the widget-local `left`, not the screen value. The single-line `drawLine` call must still pass the local `top`.

Only this method is involved. The renamed identifiers are locals, so no callers or fields change, and the `rectsOverlap` argument order stays the same: clip rectangle first, then widget rectangle.

Tests should pin behaviour, not names. For the single-line path they should cover three cases: a widget fully inside the clip rectangle sets `gfx.clip` to 1 while drawing and resets it to 0; a widget that partly overlaps draws with clip 0; and a widget entirely outside draws nothing. For the multi-line path they should cover: a layout whose top lies above `gfx.y` by more than `charHeight` starts drawing from a later line; a start line past the last line draws nothing; and lines straddling the top or bottom edge, or any layout that doesn't fit across, are drawn with clip 0. Comparing drawn coordinates and clip flags before and after the rename confirms nothing moved.